Handle state text does not match how Compose prints an Offset. The position shows full float digits, for example 12.34 instead of 12.3. The unspecified position only prints as "Offset.Unspecified" when its bits match exactly, so a copy with sign bits set prints as raw numbers. The text should match Compose so that string output and test expectations agree.

Today `xf6.h` compares the packed long to `UNSPECIFIED` with `==`, then prints each half through `Float.intBitsToFloat` with Java's default float text. A value that differs from `UNSPECIFIED` only in the two sign bits falls through and prints as numbers. The comparison should mask those bits with 0x7fffffff7fffffff first. That only works if `UNSPECIFIED` itself has both sign bits clear, which I should probably confirm.

For the digits, I want one decimal the way Compose's toStringAsFixed(1) gives it. I scale by ten and truncate to an int. I add one when the dropped fraction is at least 0.5, then divide by ten. NaN and the infinities skip the arithmetic and print as "NaN", "Infinity" and "-Infinity". The handle state test needs new expectations. 12.34 and 7.06 should print as Offset(12.3, 7.1), which pins both truncation and rounding up. A test should also check that an unspecified position with both sign bits set prints the same as `TextFieldHandleState.Unspecified`.